Issue 109: in an enterprise project, a web sub-project can contain an action whose definition belongs to a module sub-project. When I use Go to Action Definition on such an action, which is also what double-clicking it does, the owning module project's editor should open. It should land on the action definitions page and show that definition. The web project's own editor is no place to look for a definition it doesn't own. This needs a regression test so that navigating across sub-projects keeps working.

The only file I'm changing is the enterprise projects edition test class. The navigation itself goes through GoToGenericModuleDefinitionAction, which takes an editor and an IAction and runs. I want a test showing that when the definition lives in another sub-project, the action ends up with the owner's editor active and focused on that definition. Whether the current action code already does this, or needs fixing elsewhere, I still have to check. This test is what pins it down.

For the setup I'll follow the pattern of the earlier tests. I create an enterprise with newEnterprise, then finish a ModuleProjectWizard and a WebModelProjectWizard inside it. After that I call EnterpriseEditions.Watchdog.settle() so any background synchronisation is done before I touch files. I close all editors first so that page.getActiveEditor() afterwards can only be the web editor I open or the editor the navigation opened. I pull each sub-project's WebProject id out of its Model.wr with the same replaceAll regex the neighbouring test uses. That way the element ids I write are consistent with the real project ids and not guessed.

Instead of building the model through the UI, I overwrite two Properties.wr files directly. One is the module's mov1, holding a ModuleView with one ActionDefinition. The other is the web project's sv1, holding a SiteView with one Action whose definition attribute points at that module definition id. This keeps the scenario minimal and independent of diagram tooling. Writing files underneath loaded models risks stale in-memory state. So for both projects I unregister the model for Model.wr through MFPlugin.getDefault(), which probably forces a fresh load that sees the new contents. Whether unregisterModel alone is enough, or a later open could still hit a cache, is something I'll confirm when the test runs.

Next I open the web project's Model.wr explicitly with the WebProjectEditor id and cast it to MFMultiEditor. I fetch the action by id from webEditor.getInputModel(), cast it to IAction, and run a new GoToGenericModuleDefinitionAction on it. I'm not simulating a double-click. The issue says the double-click calls this action, so invoking it directly tests the same path without fragile SWT event plumbing.

I need two assertions. The first checks that the active editor's FileEditorInput file is the module project's Model.wr, so the owner's editor opened and not the web editor or a duplicate. The second checks that the active graph editor's input element equals the ActionDefinition resolved by id in the owner's input model. That covers landing on the action definitions page and showing the definition. Comparing against the element from the owner's own model, not the web side's resolution, catches the case where navigation opens the right file but shows a copy of the element or the wrong page. An edge case I'm leaving alone is a module editor that is already open. Closing all editors keeps this test about the fresh-open path.

The imports to add are MFPlugin, IAction and GoToGenericModuleDefinitionAction. The other types I use, such as IDE, FileEditorInput, ByteArrayInputStream and StandardCharsets, should already be imported for the earlier tests in this class. I'll check that when compiling. Unique project names like e9go, e9godm, e9gomod and e9goweb keep this test from clashing with the other tests' workspace projects.